The UnionPay bank-binding screen calls `setTitleResId` on its header views, but the header view's title API now takes a resource through `setTitleRes`. Because of this, the state collector no longer compiles against the current header API. Update the bind-status title updates so the build works and the page titles still follow the binding status.

When `BindUnionPayStateCollector` receives a new `erpBindStatus`, it switches the view pager to the matching ordinal without animation. It then sets the title in two places: the header in `ActivityBindUnionpayBankBinding`, and the `CommonHeaderView` of the page controller, which is used only when both the controller and its header view are non-null. Both calls go through `setTitleResId`. The header's setter is probably now named `setTitleRes`, so these call sites are stale.

The fix is to rename the call at both sites and still pass `erpBindStatus.getTitleResId()`. Renaming both keeps the two headers in step, as the existing comment asks. The null guards and the pager behaviour stay as they are. Other callers of the old setter in the project probably need the same rename, so they still need a look. A test should check that a status change sets the same title on both headers.